The NBA widget view model declares its coroutine scope and partial state with opaque types: the scope is a `c0_2` and the partial state is a `z1_2`. Nobody reading the class can tell what they are, and callers building the view model cannot see what its constructor expects. Their declared types should be the standard coroutine types, `CoroutineScope` and `MutableStateFlow`. The other widget view models are getting the same cleanup, so the code should read the same across them.

Today `NbaWidgetViewModel` stores its scope as a public `c0_2` field and takes a `c0_2` as the first constructor argument. `partialState` is a public `z1_2`, and `uiState` is a `p1_2`. The names say nothing about what these objects are. The surrounding code makes the intent fairly clear. The scope launches loaders, and `partialState` is probably built with the `a2_2` factory that the sibling alarms widget uses for its mutable flows. That makes these a coroutine scope and a mutable state flow.

I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, and `partialState` to `kotlinx.coroutines.flow.MutableStateFlow`, with imports to match. This mirrors `AlarmsWidgetViewModel` and `DalleLiaViewModel`, which are moving to the same types. I'm keeping the change to declarations only. The `a2_2` import stays, and `uiState` stays `p1_2`, because I'm not confident what that type maps to. The null checks in the constructor are unchanged. Leaving the construction calls alone keeps the change small and avoids changing behaviour.

Callers that build this view model, such as dependency wiring or factories, probably pass a value that already satisfies `CoroutineScope`, but I still need to check them. I also need to check any code reading `scope` or `partialState` that expects the old types. A test should construct the view model with a test `CoroutineScope` and fakes. It should assert that `partialState` is a `MutableStateFlow` holding its initial value, and that collecting it still works as before.